The example SMSC only works inside tests. It binds to a free loopback port, stays silent, and rejects any submit_multi destination that does not start with 447. It cannot be started from a command line to drive the SMPP adapter by hand. I want it to run on its own, given a port, a system id and a password. It should accept every destination and print each message it receives. It should return a "delivered" receipt to every message that asks for one. Each line typed as FROM TO TEXT should go to the bound ESME as a mobile-originated message. The existing test behaviour must not change.

At present the class exists only as a test fixture. Its one constructor takes a system id and a password, opens a ServerSocket on port 0 on the loopback address, and registers itself as the ServerMessageReceiverListener. It then starts a daemon acceptor thread that is held in a local variable. onAcceptSubmitSm records the PDU and answers with the next message id. onAcceptSubmitMulti marks every destination that does not start with RANGE ("447") as unsuccessful with STAT_ESME_RINVDSTADR. Receipts, MO messages and enquire_links go out only when a test calls the matching methods. None of this can be run by hand, and nothing tells a person watching what happened.

To support running it standalone, I am adding a package-private constructor that takes a port, a range and an optional PrintStream. The public constructor keeps the old behaviour by passing port 0, RANGE and a null console, so tests see the same thing as before. The submit_multi check uses the range field in place of the constant. A standalone run passes an empty string, and every address starts with that, so no destination is refused. A null console means "example mode" and every new console path returns early. This seems better than a separate subclass or a standalone main class, because the listener setup, the socket handling and the existing sendDeliveryReceipt and sendMobileOriginated helpers stay in one place.

The harder part is timing the receipts. If I send a deliver_sm receipt from inside onAcceptSubmitSm, the ESME can receive it before the submit_sm_resp that tells it the message id. An ESME that correlates receipts by id would then miss it. jsmpp offers a response-delivery listener that fires after the response is sent. So the class will extend ServerResponseDeliveryAdapter, and the constructor will register it on the listener with setResponseDeliveryListener. While accepting a message, I note each receipt that is due in a ConcurrentHashMap keyed by message id, holding destination and source pairs. This happens only when a console exists and registered_delivery has its low bit set. In onSubmitSmRespSent and onSubmitMultiRespSent I remove that entry and send the receipts. Sending is done on a fresh thread so that jsmpp's own thread is not blocked while it waits on the same session. The list of pairs is synchronized because a submit_multi adds one entry per accepted destination. For that to work, onAcceptSubmitMulti must take its id before the loop and not when it builds the result. Rejected destinations get no receipt.

main parses the port, system id and password, prints where the SMSC is listening, and reads lines from stdin. Each line is trimmed and split on whitespace into at most three parts, so the text can contain spaces. A short line or the absence of a bound session throws, and I catch that and print a usage hint instead of exiting. When stdin closes, the SMSC should keep serving. For that main joins the acceptor, which means the acceptor has to become a field.

Edge cases: the message text is decoded as ISO-8859-1 purely for display, so the output is faithful byte by byte rather than correct for every data coding. A receipt that fails to send is reported on the console and does not end the thread. A receipt is sent only when the id was actually answered. If the response is never sent, the entry stays in the map, which is acceptable for a manual tool.

For tests, the existing example tests should pass unchanged, since they go through the public constructor. A useful new test would build the SMSC with a console and a range of "", bind an ESME, and submit with registered delivery requested. It should check that the receipt arrives after the submit_sm_resp and carries the same message id. A second check should confirm that a submit_multi to mixed destinations is answered with no unsuccessful entries.